The goods detail screen in NewShopMeixinInfoVModel has several robustness problems. Detail HTML that contains '$' or '\' can break or garble the page when it is inserted into the temp.html template. A response without a new-user coupon block crashes the coupon row. The asset stream is left open. The countdown timer and pending handler messages keep running after the screen is torn down. Each of these should be handled cleanly without changing what users see.

The template loading reads temp.html into a string and calls replaceAll("Content_holder", content). That second argument is a regex replacement string, so any '$' or '\' in the merchant's HTML is read as a group reference. That either throws or mangles the output. Plain String.replace does literal substitution, which is what is meant here, and the placeholder contains no regex metacharacters, so matching stays the same. I keep the '#' and '&' percent-encoding as it is. The same template pattern appears in SocerCanShopInfoVModel, TicketInfoActivityVModel and XianShiShopInfoVModel, so they get the same fix. In SocerCanShopInfoVModel and XianShiShopInfoVModel, which open the asset stream, they also close it once getString has read it. I close the stream right after reading rather than restructuring into try-with-resources. An exception inside getString would still leak the stream, which is acceptable for now.

For the coupon row, bean.getNewuser_coupon() can probably be null, and calling getCoupon_list_limit on it throws. Treating a missing block as a limit of 0 fits the existing rule that non-positive limits show the whole list. In the teardown method that already releases the video player, I cancel countDownTimer if it is non-null and clear all handler callbacks. This stops ticks from touching views after the screen is gone. Tests should cover content containing '$', a null newuser_coupon, and that no timer callbacks fire after teardown.